On the car knowledge list screen, tapping an article opens the wrong one: the detail page shows the entry just after the one tapped, and tapping the last row can crash the screen. The banner at the top of the same screen also does not show its local placeholder images properly. Tapping a row should open that exact article, and the banner should show its three default images with their captions.

Today onItemClick takes mCarKnowledgeBeans.get(position-1), and the comment beside addHeaderView says the banner header is the only thing ahead of the data rows. That count is short by one. The pull-to-refresh list puts its own loading row in front of our header, so the first article sits at position 2. With a subtraction of 1, every tap opens the next bean, and tapping the last article probably runs one past the end of the list and throws. I'll change the offset to 2 and reword the comment to say that both the loading row and the header come before the data rows.

A sturdier option would be to work out the bean from getHeaderViewsCount() or the adapter's item rather than a fixed number. I'll keep the plain constant to match how this screen is already written. The banner has a related problem. setBanner gives it a list of Integer resource ids, but the image loader behind ConvenientBanner probably expects URI strings. So I'll build a List<String> of "drawable://" plus R.mipmap.default_banner for each of the three pages. The captions in mStrings stay matched to the pages by index. I still need to check that the banner's holder passes these strings to a loader that understands the drawable:// scheme. A test should tap the first row and the last row and check that each one sends its own love_car_id, and that nothing crashes.